The helper in EmailUtilTest that looks up parts of a sent message is hard to read and easy to misuse. It takes a Content-ID and a MIME type at the same time, where exactly one of them is null, and its matching rule is folded into one tangled boolean expression. The test for the HTML email with an inline image should state plainly which part is the HTML body and which is the image. The checks should stay the same: the HTML content and the image bytes must still match what was sent.

Right now `find` walks the MIME tree recursively and returns the first leaf that matches. A leaf matches if its Content-ID header equals the given id in angle brackets, or, when `contentId` is null, if it has the given type. Callers pass `null` for one argument or the other, so the meaning of each call depends on which slot holds null. The final ternary mixes both rules in one expression, and it is easy to misread how `||` and `?:` bind there. Any new lookup would have to squeeze into that same two-mode signature.

I would separate walking the tree from matching. A helper `leaves(Part)` flattens nested multiparts into a list of leaf parts and does nothing else. The test then loops over that list and sorts each part into `htmlPart` or `imagePart` with explicit conditions: `text/html` by MIME type, the image by Content-ID. That keeps the selection rules in the test, where a reader expects them. Each new kind of check becomes an extra branch instead of another parameter. I prefer this to adding a second helper next to `find`, because one traversal is enough.

There are edge cases to watch. If several leaves match, the loop keeps the last one, while `find` kept the first. For a message with one HTML body and one inline image this should not matter. The html branch is checked first, so an HTML part that also carried the cid would be taken as HTML. The image check still asserts `imagePart` is not null before it reads bytes. The html check calls `htmlPart.getContent()` directly, so a missing HTML part would show up as a NullPointerException rather than a clean assertion failure. The new code needs the `ArrayList` and `List` imports.